When the authentication screen is launched without an auth mode, or with a null one, it crashes with a NullPointerException at the first mode check instead of running the normal validation flow. A missing mode should count as simply not matching any named mode: fingerprint-change and fingerprint-availability checks still apply, the authenticator-registered checks do not fire, and the flow goes on or reports the right error. The transaction side should also stop throwing on a null mode, so a bad launch intent cannot bring down the app.

Right now every mode check in `AuthenticationActivity` calls `authMode.equalsIgnoreCase(...)` against a constant built from a char array. If `authMode` is null, the first of these, the fingerprint-change guard, throws before anything else runs. The same pattern appears in the later checks for the mode-switch-on-unavailable-fingerprint path and for `isPasscodeRegistered` and `isFingerprintRegistered`. I don't want a separate null guard at the top that picks a default or returns an error, because that adds a new policy. The simplest fix is to call the method on the constant and pass `authMode` as the argument. `equalsIgnoreCase` returns false for a null argument, so null just means "not this mode".

Here is what that does for a null mode. Both negated checks become true, so the fingerprint-change check runs. If fingerprint is unavailable, a stored user name gives FINGERPRINT_CHANGED; otherwise the existing code switches the mode to its fixed value and continues. The two AUTHENTICATOR_NOT_FOUND checks are false, so they don't trigger. Matching stays case-insensitive, so non-null behaviour is unchanged.

`TransactionTaskConfig` needs the same reversal. Its case-sensitive `equals` selection should let a null mode fall to the fallback list, and its fingerprint-change and lockout-retry checks should flip too. I'll update the comment that says null throws. Other callers that compare `authMode` probably need the same look. Tests should cover a null mode reaching each branch without an exception, mixed-case modes still matching, and the FINGERPRINT_CHANGED versus mode-switch outcome depending on whether a user name is stored.